The menu fields in SignalAnalyser have names that no longer match what they hold. The JMenu titled "Tool" is stored in a field called playMenu, and this needs a comment to explain why its mnemonic is T. The static items "Zoom Out", "Zoom In" and "Play" are named viewItem1, viewItem2 and playItem1. Anyone reading the setters, or the tests that check whether these items are enabled, has to work out which numbered item is which. Each field should be named after what it actually represents. The menus' behaviour should not change.

In the constructor, SignalAnalyser builds five menus: File, Waveform, View, Tool and Help. The menu titled "Tool" is held in a private field called playMenu. Its mnemonic line carries a comment, "T matches the menu's title, 'Tool'", and the comment is needed only because the field name suggests something else. Three static JMenuItem fields are created at class level. viewItem1 is "Zoom Out" with VK_U, viewItem2 is "Zoom In" with VK_N, and playItem1 is "Play" with VK_P. They start disabled, are wired to ZoomOut, ZoomIn and Play, and are switched on and off through setViewItem, setViewItemOff, setPlayItem and setPlayItemOff.

The problem is only in the naming. The numeric suffixes say nothing about which item zooms which way. The "1" on playItem1 suggests there are other play items, but there are none. The menu name points at one of its items and not at its title. I will rename playMenu to toolMenu, viewItem1 to zoomOutItem, viewItem2 to zoomInItem, and playItem1 to playItem. Once the field is toolMenu, the comment on its mnemonic repeats the code, so I will drop it. I will keep the nearby comment that says Zoom and Play start disabled, because it is still accurate.

I considered two larger changes. One was making the items private and exposing accessors. The other was turning the on/off setter pairs into a single setter that takes a boolean. Both would widen the change. The static package-level fields are read directly by the tests, and probably by other classes that call the setters. I want a pure rename, so the menu titles, mnemonics, listeners, initial enabled state and setter names all stay exactly as they are. The setter names setViewItem and setPlayItem are still broadly accurate, and renaming them would touch every caller for little benefit.

Because the three item fields are static and package-visible, every reference elsewhere must change at the same time, or the build breaks. The test classes SignalAnalyserTest, PeriodicalWaveformTest and OpenFileTest read SignalAnalyser.viewItem1, viewItem2 and playItem1 to check enabled state, so they need the new names. Code outside the tests that refers to these fields directly, as opposed to going through the static setters, also needs checking. A project-wide search for the old names should show whether anything still uses them. playMenu is private, so its rename stays inside this class.

One ordering detail matters. zoomOutItem must still be added to viewMenu before zoomInItem, and playItem must go into toolMenu, so the visible menu order stays the same. The menu bar must also keep its order: file, waveform, view, tool, help.

No new tests are needed, since behaviour does not change. The existing assertions still cover the important points after being updated to the new names. After startup, and after an invalid file is opened, both zoom items and play are disabled. After a periodic waveform is generated, zoom is enabled but play is not. After a sound file is opened, all three are enabled. Cancelling the interval dialog leaves play disabled. If these pass unchanged apart from the identifiers, the rename has kept the enabling logic intact.